ClinicListFragment imports and uses `androidx.collection.a_2` as the parameter type of `buildUrl`. That class name is not part of androidx.collection, so the fragment does not resolve against the real library. Its `buildUrl` override should use androidx's real `ArrayMap` type, matching the paging callback it implements.

Right now ClinicListFragment imports `androidx.collection.a_2` and declares `buildUrl(map: a_2<String, Any>)`. The name is unclear and is not a public androidx.collection class. So the import probably fails to resolve, and the override does not line up with a `LoadMoreDataSource` contract that uses the library's map type. The method itself ignores the map and returns `ApiUrls.FREE_DOCTOR_LIST`, so only the type is wrong. The behaviour is not. I will switch the import to `androidx.collection.ArrayMap` and change the parameter type to match, keeping the generics `<String, Any>` as they are.

The same odd type shows up in many other `buildUrl` overrides across fragments and activities. Some of them use the fully qualified name, and their generic nullability varies. Each one has to move to `ArrayMap` together, or the shared interfaces and the classes that implement them will disagree. The interface declarations themselves still need a look to confirm they already use `ArrayMap` and what nullability they expect. A compile of the module is the real test. A small check can also confirm that `buildUrl` still returns FREE_DOCTOR_LIST and leaves the map empty.